Video from cameras that send codec 76 frames never appears, even though these frames decode just like codec 78. The decode thread sometimes fails to stop when asked. An exception while starting the decoder can leave stale state behind. Codec 79 frames can lose their bitmap. Video for all three codecs should display reliably, and start-up failures should be handled cleanly.

In VideoDecodeThread the output length in videoDataLen_ret is set from width × height × 2 only when the codec id is 78. That leaves codec 76 frames without a length, so they probably never reach the display block. I am adding 76 to that check rather than giving it its own branch, because the buffer layout looks the same as 78's. The fallback else branch recycles tmpBmp. As written it can also run for codec 79 frames, which according to the comment always take the display path. I am limiting it to frames whose codec is not 79 so their bitmap is not thrown away.

When decoder creation throws, the catch only prints the stack trace, and retVal_InitDecoder keeps whatever value it had before. Setting it to 0 in the catch matches what create2 returns on failure, so bInitDecoder stays false. VideoReceiveThread needs the same fix for recordingStatus. The running field is written from another thread, so I am making it volatile so the loop sees the stop request.

Tests should check three things: a codec 76 frame gets the 1280×720×2 length and is displayed, a codec 79 frame keeps its bitmap, and a decoder creation that throws leaves the decoder uninitialised.